The unit tests of the event app repeat checks that the tests starting from the app's launch already cover. Examples are config values read through the config manager, the web feature pages, the Discover grid's first rows and the SQLite list queries. Each test class also clears the manager and database singletons in its own way, with reflection. The overlap should go, so that each lower-level test keeps only the rules the app's start cannot reach. For the config manager, that means the event period rules. Singleton cleanup should be done the same way in every test.

Today GOConfigManagerTest has one test, valuesAndPeriods. It first asserts a handful of Config table values: ad_display_time is 5, discover_during_mode is true, left_menu_open is false, an unknown key returns null, and the Discover sort mode is SortOrder. It then checks the period logic, where the sample festival runs from yesterday to tomorrow, so the period is During. Its @After method resets GOConfigManager's static instance through ReflectionHelpers, closes the GOSQLiteProvider database and resets that provider's instance too. FeatureHelperTest and GOSQLiteProviderTest repeat the same three-line reflection block, so any change to the singletons means editing every test class.

I'll drop the plain value reads from this class. They only repeat what the app reads at start, and the start-based tests already go through that path. The period rules stay, because they depend on the current date compared with the Config dates and on day offsets. That is easier to pin down here than from a full start. The test gets the name periodsFollowTheDatesAndTheirOffsets, and the class comment now describes only the period rules. The teardown becomes a call to LocalServerRule.closeDatabaseAndForgetSingletons, which the other test classes use as well. With that, the imports for assertTrue, assertFalse, assertNull, GOSQLiteProvider and ReflectionHelpers are no longer needed.

What stays pinned is the period boundaries. Before lasts until the first day, During runs through the last day inclusive, After starts the next day, the period is Unknown without dates, and offsets shift the ends. I still need to check that the shared cleanup closes the database and clears GOConfigManager's instance just as the old block did. Otherwise a changed date in one test could carry over into the next.